The cashbox numpad keeps the key list it built on first composition. When a caller later passes different click callbacks, makes the comma or action key available or unavailable, or changes the action button type, the keypad keeps showing stale keys and calling old handlers. It should follow its current parameters.

Inside CashboxNumpad, the buttons list is produced by a keyless remember around buildList. That list lays out a 4-column grid and captures onNumberClick, onBackspaceClick, onClearClick, onCommaClick, onActionClick and actionButtonType. Because remember has no keys, any later recomposition with new values still uses the first list. The result is stale lambdas, a comma or action cell that stays or stays missing after its callback goes null or non-null, and an action key that keeps its old type.

The fix I want is to key remember on those six inputs, so the list is rebuilt only when one of them changes. I could drop remember completely, but then the list would be rebuilt on every recomposition. I could also wrap each callback in rememberUpdatedState, but that fixes only stale lambdas, not the null-dependent structure or the type change. A caller that passes fresh lambdas each time will probably cause a rebuild on every composition anyway. That costs little and still behaves correctly. The comment above the list needs to say it is now rebuilt. A test should recompose with a different onActionClick and a different actionButtonType, and with onCommaClick switched between null and non-null. It should then check that the shown keys and the invoked handlers follow the new values.